Apps and mediation adapters currently reach straight into SDK internals such as the bid-token controller and the core provider. I want internals hidden behind one public entry point, so integrators depend on a small, stable surface. Requesting a MisaDex bid token must keep working unchanged.

Today the manager's `requestMisaDex` builds a `MisaDexController` with the caller's callback and calls its `requestMisaDex(adPlacement)`. It imports the SDK core holder from `provider.AdnSdkProvider`. As part of hiding internals, that holder moves to `app.tracking` and becomes `internal`, and the controller becomes `internal` too. The controller's public-looking `requestMisaDex` becomes `execute`, and its service call becomes `buildMisaDex`. So the manager has to follow the import and call `controller.execute(adPlacement)`. The initialization manager needs the same import fix.

I am keeping the manager as the single place that creates the controller, rather than letting the new facade build it. That keeps the facade a thin pass-through. Because the provider and controller are now `internal`, the manager probably has to sit in the same module. A test should check that a token request still reaches the callback with either the token or an encoded error.